Several loops and calls in this encoder carry casts that add nothing, such as casting a locale list's entries or a descriptor's annotations to a List before iterating, and casting an array copy back to Locale[]. They clutter the code and hide the real types. Remove them without changing behavior, as in the related cleanup elsewhere.

In the locale-span code, the loop over localeList.locales casts that field to List<LocaleEntry> before iterating. The resulting Locale[] copy made with Arrays.copyOf is then cast back to Locale[] before it goes into a LocaleList. In classDiscriminator, descriptor.getAnnotations() is cast to List<Annotation> before it is scanned for a JsonClassDiscriminator. The typed Arrays.copyOf already returns Locale[], so that cast has no effect. I expect the other two also match types the compiler already knows. The plan is to drop the three casts and leave the loop bodies, the setSpan flags (33), the start/end range and the discriminator lookup exactly as they are.

The main risk is a field or method that is declared raw or as a different collection type. If so, dropping the cast would either fail to compile or turn the loop variable into Object. I still need to check the declared types of locales and getAnnotations() before removing these casts. Because behavior is meant to stay identical, the existing tests should pin it down. They should check that a locale list produces one LocaleSpan with its locales in order, that a null list adds no span, and that classDiscriminator still returns the annotated discriminator.